In SearchCommitSchJobAction, and in the sibling search-commit actions, the local holding the cast action form is misspelled as searchFrom, and one action calls it createForm. The misspelling makes the search code harder to read and grep. Every search action should consistently name that local searchForm, with no change in behaviour.

In execute, the ActionForm is cast to SchJobForm and stored in a local named searchFrom. It is then read three times, to copy a non-empty router id onto the SchJob.SearchBean. The name is simply a typo for searchForm. The same typo is repeated across the other generated search actions (settings, retrieval policy, scheduling policy). The MCAST profile membership action calls its form createForm even though it only searches. I rename the variable rather than restructuring the null/empty checks, because this is meant to be a pure readability fix. The existing rule, where a blank or null router id leaves the criterion unset, should stay exactly as it is.

A rename inside a method has no effect outside it. I still need to catch every use, or the class won't compile. In the scheduling policy action that includes the long NumberFormat ternaries. No test can observe this change. Compiling is the check, along with confirming that search results are unchanged.